When a sync from the project list's menu changes the read-only state after the minimal-version check, the open project list keeps showing (or keeps missing) the "(read-only)" marker on project names. The list should update right away, in both directions.

Today the read-only marker on a project row is probably decided when the adapter binds the row, likely from Utils.isReadOnlyModeEnabled(). The list is redrawn only when its data changes. A sync from the menu runs the minimal version check, and SyncMachine posts a Utils.ReadOnlyModeEvent when it finishes. But the database may be the same as before, so nothing makes the visible rows rebind, and the old marker stays. I'll subscribe to that event in ProjectActivity on the main thread. There I'll look up the ProjectListFragment and call notifyDataSetChanged on its projAdapter. That makes every row rebind and read the current state, and there's no reload, because the data hasn't changed. I need a null check for both the fragment and the adapter, since the event can arrive before the list is built.

The test should open the list while it is marked read-only. Then it should lower the server's minimal version, sync from the menu, and wait for the marker to go away, with isReadOnlyModeEnabled now false. Then it should raise the version again, sync, and wait for the marker to come back.